The withdraw-cash screen loads the user's details through a request call named `RxVolley.a`, unlike the rest of the app's screens, which use `RxVolley.post`. It also has no standard way for other screens to open it. The screen should load its details with the same call, and any screen should be able to open it with just a Context.

Right now GetCashActivity336 builds its request for "user/detail" with loading, toast and cancel all turned off. It then sends it through `RxVolley.a`, a method with an unclear name. The new screens I'm adding, SmallAccountRecyclerActivity and MyGiftActivity, send their requests through `RxVolley.post(url, httpParams, callback)`. So I'll switch this call to `post` with the same arguments and leave the callback setup as it is. That keeps one request path across the screens and drops the dependence on the odd name.

Callers also need a clean entry point to open this screen. SmallAccountRecyclerActivity already uses a static `start(Context, ...)` that builds an Intent and calls startActivity. I'll give GetCashActivity336 a matching `start(Context)` with no extras, which needs the Context and Intent imports. I'll probably also need to look at where this screen is opened today and move those places onto `start`. A test should check that `start` launches GetCashActivity336 and that the details request goes to "user/detail" as a POST.